The app's call sites have drifted from the current data-access and adapter APIs. The work DAO lookup is now called by a different name, and adapters no longer take an explicit RecyclerView before being attached. Bring this activity, and its sibling screens, back in line so the project compiles and behaves as before.

In this activity I build a TimeSelectAdapter, call adapter.setRecyclerView(timeList), then timeList.setAdapter(adapter). The explicit setRecyclerView call is left over from an older adapter API. The same pattern appears in HourWorkFragment and PlanTypeEditActivity, so I drop the call everywhere and rely on setAdapter alone. That keeps the existing order: the adapter is attached before setWorkTime runs, so the comment about getAdapter() being non-null still holds. The background save task looks up the row with DB.workDao().findById. The fragment uses the lookup by id as well and is moving to getById, so I switch this call to getById for consistency. I am not changing the sync/version logic around it.

Elsewhere the same cleanup renames queryById and queryBetween and the plan DAO methods, and fixes SharedHolder and the annotation imports. A build plus a quick save round-trip should confirm that getById returns the row and that the time list still shows its selection.